The workday value picker is hard to read because several of its names say nothing. The refresh-interval parameter is called `fj`, the caught exception is `l0`, and the string the function returns is `s3`. Anyone trying to follow which list entry gets chosen for a given refresh interval has to keep translating these names in their head. I'd like the function to use descriptive names for the parameter, the exception and the result. Callers and behaviour should stay exactly the same, so that the selection logic is easier to review and maintain.

`pickWorkdayValue` takes a list, a date, a `RefreshInterval`, an optional `WidgetCustomize` and a map, and it returns the picked string. If the list is empty, the result is "". Otherwise the function branches on the interval's ordinal. Branch 0 takes the first entry. Branches 1 and 2 derive an index from the date. Branch 3 uses the status from the map and falls back to entry 0 when the status is missing, non-numeric or out of range. Branch 4 takes the calendar second modulo the list size. Branch 5 takes the customize random index, defaulting to 0, modulo the size. Any other ordinal returns null. None of this is wrong. The only trouble is that the names `fj`, `l0` and `s3` hide what each value is. That matters most for `s3`, which is assigned in every branch but the else branch and is the thing the function returns.

My plan is a pure rename: `fj` becomes `frequency`, `s3` becomes `picked`, and `l0` becomes `e`. I considered a bigger cleanup at the same time, such as turning the `when` into an expression, replacing `calendar.get(2)` and `get(13)` with named Calendar constants, or dropping the `try` around `WorkdayType.valueOf`, whose result appears unused. I'm setting those aside. Each one touches control flow or the meaning of a field, and I want this change to be obviously behaviour-preserving when reviewed.

Renaming a parameter in Kotlin can break callers that pass it by name, so before settling on `frequency` I need to search the project for `fj =` at call sites. Positional callers are unaffected. `s3` is a local `val` that is assigned once in every branch but the else branch, so every assignment and the final `return` have to change together, or the code will fail to compile. The else branch returns null directly and never assigns the local, so that branch needs no change.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, a few cheap checks would pin the rename down: an empty list gives "", ordinal 0 gives the first entry, status "-1" or a missing status falls back to entry 0, and a random index of 12 with five entries gives entry 2.